The configurator widgets use two separate types for the same fold state. The feature-group binding expects LiveData of `FeatureUnfoldState`. The unfold-X binding expects LiveData of `UnfoldState`. `FeatureGroupView` builds its state from `UnfoldState` (with an `isNested` field) and hands it to the feature-group binding, which wants the other type. The views and bindings disagree, and one state object cannot drive both layouts.

I want a single fold-state type shared by both bindings and by `FeatureGroupView`, so they agree at compile time. The view's click handling should use the project's current click-limiting extension.

`ConfiguratorFeatureGroupViewBindingImpl` types everything around `LiveData<FeatureUnfoldState>`: the `setVariable` cast, `setFeatureUnfold`, the `onFieldChange` dispatch for slot 0, `onChangeFeatureUnfold`, and the locals in `executeBindings`. Its abstract parent declares `mFeatureUnfold`, the abstract setter and `getFeatureUnfold` with the same type. `ConfiguratorViewUnfoldXBinding` and its Impl do the identical job with `UnfoldState`.

`FeatureGroupView` keeps a `MutableLiveData(UnfoldState(isUnfold, isAnimation, isNested))` while holding a `ConfiguratorFeatureGroupViewBinding`. Its state type and its binding's type therefore do not line up. The root cause is two parallel classes for one concept.

Rather than keep both and convert between them, I'm collapsing them into one `FeatureUnfold` type. It has `isUnfold`, `isAnimation` and a third flag named `special`. Every signature in both binding pairs switches to `LiveData<FeatureUnfold>`, and the view's `MutableLiveData` is built from it.

Renaming one old type to match the other was an option. However, `isNested` only makes sense for one caller, and a neutral name fits both layouts. Behaviour stays put:
- `setFeatureUnfold` still calls `updateLiveDataRegistration(0, …)` and marks the dirty flag.
- `onChangeFeatureUnfold` still only reacts to `BR._all`.
- `executeBindings` still gates on `(dirtyFlags & 0x3L) != 0`.

Only the type parameter moves.

The casts in `setVariable` and `onFieldChange` are unchecked generic casts. If any caller still passes a `LiveData` holding the old type through `setVariable(BR.featureUnfold, …)`, the compiler won't catch it. The failure would surface only when `executeBindings` reads the value as a `FeatureUnfold`. So I need to search for every `setVariable` or `setFeatureUnfold` caller, not just the obvious views. The layout XML `<variable>` declarations for `featureUnfold` in both layouts probably name the old types too and need to match, or the binding classes will disagree with the layouts. That still needs a look.

The old `FeatureUnfoldState` and `UnfoldState` classes should be removed once nothing references them, so they can't creep back in. In `FeatureGroupView`, the throttled-click import and call become `setLimitedClickListener`. I should confirm that extension exists in `com.telmeno.base.ext` and keeps the same semantics. The click handler's `!!` on `unfoldState.value` still depends on the `MutableLiveData` being created with an initial value, which it is.

A test should do three things:
- Bind a `MutableLiveData<FeatureUnfold>` to each binding through both `setFeatureUnfold` and `setVariable`, and check that `setVariable` returns true only for `BR.featureUnfold`.
- Post a new value with `isUnfold` flipped, and assert the binding rebinds and reflects it.
- Click `FeatureGroupView` and assert the state toggles from its initial folded value with `isAnimation` true.